The next-tag parser mishandles self-closing tags. If an empty "<tag/>" appears anywhere later in the document, it wins over an earlier "<tag>" or "<tag ...>", so the wrong element is returned. The parse position also does not move past that empty tag, so repeated calls cannot walk through a sequence. Separately, looking a name up as an attribute also matches longer attribute names that merely end in it. I want elements returned in document order, with the position advanced after each one, and attribute lookup limited to exact names.

In parseNextTag the first check only asks whether "<tag/>" occurs somewhere at or after iFromIndex in sLowerCaseXML. If it does, the method returns the self-closing result at once, even when a "<tag>" or "<tag " with attributes comes earlier in the text. That branch also never updates miStart, unlike the other paths. A caller stepping through elements with repeated calls therefore gets the wrong element first and then stays stuck at the same point. The doc comment promises sequential results, as in the example where "x" then "y" come back, so this breaks the method's own contract.

I plan to find all three candidate positions first: the closed form, the plain open form and the open form with attributes. I take the self-closing branch only when it exists and comes strictly before each of the other two that exists. The earliest match wins, which is document order. When that branch is taken, miStart moves to the end of "<tag/>", which is iClosed plus tag.length() plus 3. In every other case the code falls through to the existing open-tag handling unchanged. Reordering the branches entirely would mean reworking the later code, and comparing positions is the smaller fix. The doc comment needs rewording to match.

The attribute fallback searches for tag + "=", so "id=" also hits "uid=" or "data-id=". I skip any hit whose preceding character is a letter, digit, '_', '-' or '.', and keep searching from the next index. A hit at index 0 is accepted. Tests should cover a self-closing tag after an open tag, a self-closing tag before one, a sequence of repeated calls that advances, and an attribute name that is a suffix of a longer one.